The generated view-binding classes for the expense row and its sibling layouts call into the data binding library through short, unclear names: f_2, i_2.R, W, J, O and V. These do not match the names the library itself uses. The classes are hard to read, and the @Override methods probably do not line up with what the base binding class declares. They should use the library's real types and method names so that they compile against it and behave like ordinary data binding classes. Behaviour must stay the same.

Today ExpenseRowBinding takes an f_2 as its binding component. It builds its views array by calling i_2.R with 9 slots and passes the views to ExpenseBaseBinding in parameter order, not slot order. It then clears the root layout's tag, calls W(root) and calls markDirty. J only zeroes mDirtyFlags. O reports pending work while mDirtyFlags is nonzero. The flag-reset method sets the flags to 0x1 and calls V. Each of these plainly matches a data binding concept: the component type, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. But the names are opaque. If ExpenseBaseBinding extends the library's ViewDataBinding, the @Override on J and O probably fails or overrides nothing.

I could add local aliases named f_2 and i_2 that forward to the library, but that would keep the confusing names and hide the mismatch. Renaming every call site to the library's own API is cleaner. The same set of names appears in TextPairBindingImpl2, ShapeCardBinding, ImageTextGridBindingImpl and ItemHeaderBindingImpl, so they all need the same rename. The base binding classes' constructors should take DataBindingComponent too; that still needs a look. The comment that mentions O() and J() has to name the new methods.

Nothing else should move. The slot count of 9, the argument order and the 0x1 dirty value all stay as they are. ItemHeaderBindingImpl keeps its own 0x2. A test should inflate the row layout and check three things: hasPendingBindings is true right after construction, false after pending bindings run, and true again after the flag-reset method is called. It should also check that each view lands in the right field despite the slot ordering.